When the chat pager fragment is not attached and a show-chat event arrives, it logs the not-attached perf event but still tries to show the home fragment through the child fragment manager. It should stop after reporting in that case. Working with a detached fragment is likely to fail or leave stale state.

Right now onShowChatEvent ignores an empty uid. When isAdded() is false, it sends the "chat_pager_fragment_not_attached" perf event through Analytics. It then carries on and calls QuadeRioServiceFactory.createService(uid).showAgent with getChildFragmentManager(), and stores the result in homeFragment. Fetching the child fragment manager of a fragment that is not added is probably an error, or at best it commits a transaction nobody will see. The doc comment even says the home fragment is still attached, which describes the bug as if it were intended.

The fix is an early return right after the analytics call, matching how the empty uid is handled. Wrapping showAgent in an else branch would work too, but the guard-and-return style keeps the method flat. homeFragment keeps its previous reference when detached, and the doc comment needs rewording to say so. A test should pin down that a detached fragment still fires the perf event but never reaches showAgent. It should also check that an attached fragment replaces homeFragment.